Purchase amounts sent to the Baidu conversion tracking are sometimes one fen too low. A price like "0.299" yuan should report 30 fen, but today the value is cut down instead of rounded, so reported revenue drifts from what users paid. Also, reading h5game.properties leaves the asset stream open every time the config is loaded.

In the pay path of BaiduDataUtils, the amount string is parsed as a double, multiplied by 100 and cast to int. The cast truncates toward zero. Because doubles cannot hold most decimal yuan values exactly, the product can land just under the whole number, and the cast then drops a fen. That does not cover inputs with a third decimal such as "0.299", which the cast truncates too. Wrapping the product in Math.round before the cast gives the nearest fen. I keep the int type that purchase_money already uses rather than switching to BigDecimal, to match the GDT pay path. A null or non-numeric amount still throws an unchecked exception that the JSONException catch does not handle. I am not changing that here.

In getConfigInfo, the stream from context.getAssets().open("h5game.properties") is passed straight to Properties.load and never closed. I open it in a try-with-resources so it closes on both the success path and the IOException path, and add the InputStream import. The same pattern appears in the GDT, Gism, Kuaishou, Toutiao and ChannelUtil loaders, and I am changing those the same way. A test should check that "12.5" yields 1250 and "0.299" yields 30, and should include a value whose double product sits just under a whole fen.